The subscribe feed fragment in the Android app works, but its local variable names make it hard to read and review. The request parameter maps for refresh and load-more carry numbered names that say nothing about their roles. The array of freshly fetched subscriptions is called "sss", the flag that tracks whether a video was already on screen is called "no", and the video thumbnail view in the list adapter has a name that reads like a typo. I want these renamed to describe what they hold, with no change in behaviour, so that the new-video dot logic and the paging code are easier to follow.

The fragment builds the same kind of request in two places: the refresh path resets `page` to 0 and turns paging back on, and the load-more path increments `page` before sending. Both fill an `ArrayMap` with "page" and "row". Both pass it through `YZMApplication.getInstance().addCommonParams`, then hand the result to the manager's request to "Index/getSubscribeVideoList". The two maps are named `paramMap01` and `paramMap02`. The names only say which came first. They do not say that one holds the caller's own parameters and the other is the finished set that goes on the wire. I will call them `params` and `requestParams`, and use the same names in both methods so the two paths read alike.

The refresh callback is where clear names matter most. It keeps the old array as `shown` and starts a fresh `subscribes`. It then goes through the response's "list" array, puts each item into `subscribes`, and compares its "vid" against every entry of `shown`. If no match turns up, it calls `FrameMainActivity.instance.subscribeButton.showCircle()` to light the new-video dot. The incoming array is called `sss` and the match flag is called `no`. Because of that, a check like `if (!no)` reads as a double negative, although what it means is "not seen before". Renaming to `newSubscribes` and `seen` makes the condition read the way the comment above it describes. The comparison, the `shown != null` guard and the loop bounds all stay exactly as they are.

In the adapter's `getView`, the thumbnail found via `R.id.iVVideoImg` is stored in `viewImg`, beside `channelImg`, `videoTitle` and `channelTitle`. `videoImg` fits that pattern and matches the resource id. The only other use is the `ViewHelper.loadImage(imgurl, ...)` call, so that call takes the new name too.

I am keeping this to renaming. The refresh and load-more paths share enough to be folded into a helper that builds the parameters. The callback's comparison loop could also exit early once a match is found. Either would change structure or control flow, and this task is about readability with the same behaviour. The early exit in particular changes nothing visible but is a logic edit, and it belongs in its own change. The stray double space before `requestParams` in the load-more method is cosmetic, and I leave the spacing as it is.

Every variable involved is local to its method or to the anonymous callback, so nothing outside this file can refer to them. The one thing to check is that no new name clashes with a field or an outer local. If `params` or `requestParams` collided with something, the anonymous `RequestCallback` would capture the wrong thing or fail to compile. I will also confirm that no leftover reference to `sss` or `no` remains in the loop body, since a missed reference would break the build.

There is no new behaviour to test. What matters is that the behaviour stays the same. A refresh should still send page 0 with the configured row size, and load-more should send the incremented page. After a refresh, the dot should appear only when the response holds a "vid" that was not in the previously shown list. It should stay off when the list is unchanged. The list cells should still load both the video and channel images.